Saved searches in the HSQLDB backend do not come back the way they were stored. A date/time attribute condition loses its time of day when read back, so a search for things available from 14:30 returns a bound at midnight instead. An area condition stored with a non-default unit such as hectares should also come back with that same unit. Users save these searches to reuse them later, so any silent change to a condition alters what the search matches. Every attribute condition should survive a save-and-load cycle unchanged.

The save path in HSqlDbSearchesHandler already writes the date/time bounds with setTimestamp, building a Timestamp from the condition's millisecond value. The read path in buildAttribCondition uses resultSet.getDate for FIELD_ATTRIB_TIME_BEGIN and FIELD_ATTRIB_TIME_END. A java.sql.Date from getDate drops the time-of-day part, so whatever hour and minute were stored are gone on reload. The existing comment above the setTimestamp calls even says the value is read back with getDate. The mismatch is the whole cause of the time loss.

I could make the two sides agree by writing only the date, but that would throw away information on purpose and change what a saved search means. Reading with getTimestamp keeps the precision that is already being stored. A Timestamp is still a Date, so the rest of the condition-building code should accept it without further changes. The comment above the write should then say that the value is read back with getTimestamp. The existing null handling stays: one bound is enough, and the other may be null. getTimestamp returns null for a SQL NULL just as getDate did.

For the numeric side, the save code chooses the unit getter by the attribute's type and stores a null unit as NULL. I still need to check that an area attribute such as MEASURES_TOTAL_AREA writes and reads its AreaValue.Unit correctly and is not treated as some other kind of measure. I will confirm that in the unit block and in the matching read code. While in the save method, I also see that the prepared statements for params, simple values and attrib conditions are created but never added to the statements collection. Other statements probably get closed through that collection, so I will add these three to it as well.

Edge cases: a condition with only a begin bound must keep its end as null. A null numeric unit must stay null. The time zone must not shift the value, which is why comparing raw millisecond values is the right check.

The test should use a real file-based HSQLDB in a temporary directory and install the schema. It should save a search with two attribute conditions: an area condition with a minimum of 2 in hectares, and an availability-begin condition at 2024-05-01 14:30. Then it should read the search back by id and call loadAttribConditions. It should assert that the numeric condition's unit is HA, that the begin bound's getTime equals the original, and that exactly two conditions came back so neither was silently dropped. Ending with SHUTDOWN releases the database files cleanly.